The alignment constants in HookHelper's companion have names that do not match what they hold. BiasPoint(-1, -1) is called sizeFillTopStart, and a HorizontalBias(-1) is called elevationNegative. Callers cannot tell which alignment they are picking. These public fields should be named for the position each bias stands for: top-start, center, bottom-end, top, start, end and so on.

The companion holds @JvmField constants built from BiasPoint, VerticalBias and HorizontalBias. Their names refer to size, corner and elevation, which have nothing to do with the values. A bias of -1 means the leading edge, 0 means the center and 1 means the trailing edge. The BiasPoint values give the horizontal part first and the vertical part second, so BiasPoint(-1, -1) is topStart, BiasPoint(-1, 0) is centerStart, BiasPoint(0, 0) is center and BiasPoint(1, 1) is bottomEnd. A VerticalBias of -1 is top and one of 0 is centerVertically. A HorizontalBias of -1, 0 or 1 is start, centerHorizontally or end. I rename the fields only and leave every value as it is. The fields stay @JvmField so Java callers still get plain field access.

This changes public names, so every use of the old names in the project probably has to be updated. That needs a search, since no other code file changes in this pass. I keep the instanceY and instanceA entries untouched. A test should pin the new names to their values, for example that topStart is BiasPoint(-1, -1) and end is HorizontalBias(1). That way a later change cannot quietly swap the meanings.